Request identifiers are moving from plain constants to a typed InterfaceFinals enumeration, so a response's interface code becomes that type. The points mall screen must still build and route banner and product-list responses correctly.

The success handler in JifenMallActivity stops the refresh indicator, then switches on res.getInfCode(). Its case labels are qualified, as in InterfaceFinals.MALL_BD and InterfaceFinals.MALL_LIST. That only compiles while those are constant values. Once InterfaceFinals is an enum and getInfCode() returns it, Java rejects qualified enum constants as case labels, so the labels have to be the bare MALL_BD and MALL_LIST. I could rewrite the handler as an if/else chain comparing with ==, the way the new account and auth screens do. Keeping the switch is the smaller edit and leaves the banner and list branches as they are.

Switching on an enum throws if the value is null. The code is probably set locally by the request task, but that still needs a look. Any other switch on getInfCode() elsewhere needs the same relabelling. A test should check that a banner response appends items and rebuilds the dot row, and that a list response reaches the page == 1 handling.